Some in-app web pages open without the user's language. Examples are checkout payment from My Account and help from the More menu. The site then may not show them in German. These links should carry the app language (for example, lang=de), the way the handshake pages carry their own parameters. Users should see these pages in their language.

Right now the My Account screen opens the payment page at plain "/web/checkout/payment". The profile and settings rows add a mobile handshake query. The More menu's help row opens "/web/help" in a custom tab with nothing appended either. Because no language is passed, the server has to guess, and the page can come up in the wrong language. The fix I want is for links to these plain web pages to get a lang query parameter taken from the app's current locale. The tests run in German, so that is lang=de. Handshake links keep their existing format, and the test still matches those with the same pattern. The maintenance URL probably stays without lang, since its test still checks for an ending of "/web/maintenance". That test also gains a check that the page is served as "text/html;charset=UTF-8".

In the My Account test the expected payment page is a regex, so the question mark has to be escaped, giving "/web/checkout/payment\\?lang=de". The More menu test checks the help intent with endsWith "/web/help?lang=de". I still need to look at where these URLs are built, whether other plain web links should get lang too, and what happens to URLs that already have a query string. Those would need "&" rather than "?".